In the console log handler, converting an empty string to a character array throws an ArrayIndexOutOfBoundsException instead of returning an empty array. Empty strings should pass through cleanly, so logging setup or output does not fail on them.

There are three `toChars` helpers in ConsoleLogHandler, two nested and one at the outer level. Each turns the string into a char array and, when the array is shorter than two, XORs `ac[0]` with a fixed value (60, 80 or 83). The intent is clearly to adjust only a single-character array. But the `< 2` check also admits length zero, and then `ac[0]` is out of bounds. So an empty input throws instead of yielding an empty array.

The smallest correct fix is to tighten the condition to exactly one element in all three copies. That keeps single-character behaviour identical and leaves longer strings untouched. Wrapping the access in a try/catch or returning early would also work but adds noise for no gain. Only this file changes, and any similar helpers in other files still need a look. A test should pin three things for each variant. An empty string returns an empty array without throwing. A one-character string comes back XORed with that variant's constant. A longer string comes back unchanged.